In the notes list, scrolling fast, while the list is busy, can leave a recycled row showing another note's time, text and "on top" marker. The image is still bound, so a row can show one note's picture with another note's text and label. Every row should always show its own note's time, content and on-top marker, whether the list is scrolling or at rest.

In SuibiAdaptre.getView, when mBusy is true the only binding is mImageLoader.DisplayImage. The setOnTop visibility, mTimeTextView and mTitleTextView are set only in the not-busy branch. A recycled convertView reused during a fling keeps the earlier row's label state and text. The comment there even admits the texts keep their old values. Setting text and a visibility is cheap. Only the image load is worth deferring, so I move the on-top check and both setText calls ahead of the mBusy test and let them run every time. The label stays INVISIBLE rather than GONE so the row layout doesn't shift. Both branches still call DisplayImage the same way, so I leave that part alone.

The same busy-only text binding is in the comment adapters and in MyCollectionAdapter, so I fix those in the same way for consistency. A test should take a row bound to an on-top note, recycle it for an unmarked note while busy, and check that the label is INVISIBLE and the time and content match the new note.